Header names, VPN connection status codes, service broadcast types and paging values are written as raw strings and numbers, repeated across the interceptor, home, mine and node screens. I want them named in one shared place so they stay consistent and readable, with no change in behavior.

Right now SystemParamInterceptor reads the "remove_token" header and parses it with Boolean.parseBoolean. A missing header or any value other than "true" (in any case) comes out false. When the token is non-empty and removal isn't requested, it appends "ba-user-token" with addHeader. Because addHeader appends, an existing ba-user-token value is kept and a second one is added. The check is written as isRemove != true, which is clumsy. The same header spellings probably appear wherever requests opt out of the token, so a typo in one place would quietly send the token anyway.

I'll reference the names from the shared Constant holder's UserRequest group and simplify the condition to !isRemove. The header strings themselves must not change: the values behind REMOVE_TOKEN and TOKEN_CONSTANT have to stay exactly "remove_token" and "ba-user-token". I'm deliberately not switching addHeader to header(), since that would alter behavior. The other call sites that set remove_token still need a look so they can use the same constant. A test should pin that the token is sent when the header is absent or "false", omitted for "TRUE", and appended rather than replaced.